Activity request and result codes are plain magic numbers scattered across the app: 12, 11, 3333, 201, 202, 88 in the main pager screen, 203 and 2929 in the console, 101/102/103 for contact picking, 15 and 30 in house creation, and so on. A caller and the screen it opens have to agree on the same literal. Nothing ties them together, so a typo or a renumbering in one place silently drops a result. The codes should live under meaningful shared names, so each start, setResult and onActivityResult case names the same value.

The pager screen, ActivityViewPager, starts several screens for a result using bare integers. It opens the create-house screen with mode 5 and request 12 from both the float menu and the popup menu. It opens the create-customer screen with 11, and every group screen (group create, group detail, the application list, the CreateGroupClickListener) with 3333. It opens the console with 201. In onActivityResult, the 201 case calls initAreaCodes. When resultCode is 202, it then clears the stored login flag, resets UserInfo.currentUser, calls setResult(88) and finishes. The 3333 case calls syncGroups(3). The console returns 202 on logout, and the number 202 means something only because both files happen to use it.

The cause is that these pairs are coupled only by convention. The console even carries a comment warning that 203 must match the case in onActivityResult or the edited profile is dropped. That kind of comment exists because nothing in the code enforces the match. Duplicated literals like 12 and 11 appear in two branches each, so a change to one copy could miss the other.

The project already has an AppData class in the bean package. ActivityViewPager already refers to it with new AppData(). I'll put the codes there as static final ints: HOUSE_CHANGE, ADD_CUSTOM, OUT_GROUP, TO_CONSOLE, CONSOLE_LOGOUT and LOGOUT here, plus TO_PROFILE_EDIT, OPERATION_DONE, TO_CONTACTS, CALLLOG_SELECTED, CONTACT_SELECTED, HOUSE_VIEW_AFTER_CREATE and REFRESH_HOUSE elsewhere. The constants have to be compile-time constants, because they are used as case labels in switch statements. A per-activity constant set would repeat the coupling problem across files, so one shared holder is better. An enum would not work directly with the integer API of startActivityForResult.

The constants must keep the exact numeric values the literals had. Any screen not yet migrated, and any file I miss, still compares against the old number. If ADD_CUSTOM or HOUSE_CHANGE ended up with a different value, results would quietly stop matching. Request codes for startActivityForResult must also fit in the lower 16 bits, and the existing values like 3333 and 2929 do. Where two different meanings share a number, for example the 202 logout result versus anything else using 202, the names now make that sharing visible without changing behaviour. I also have to update the Javadoc and inline comments that quote the numbers, so they don't drift from the names.

Other files change alongside. The console uses TO_PROFILE_EDIT, OPERATION_DONE and CONSOLE_LOGOUT, and its warning comment can go because the shared name now makes the match explicit. The two contact-picking screens use TO_CONTACTS, CALLLOG_SELECTED and CONTACT_SELECTED. ActivityCreateHouse uses HOUSE_VIEW_AFTER_CREATE and REFRESH_HOUSE. Each needs the AppData import. The LOGOUT result of 88 presumably has a receiver in whatever screen starts the pager. That receiver still needs a look so it compares against the same constant and not a stray literal.

Tests should pin the numeric values of each constant to what callers expected before. They should check that ActivityViewPager, on a CONSOLE_LOGOUT result for TO_CONSOLE, sets LOGOUT and finishes, and that an OUT_GROUP return triggers the group sync. They should also check that the console's profile result on TO_PROFILE_EDIT with OPERATION_DONE still updates the user. A grep for the old literals in startActivityForResult, setResult and case labels catches any leftovers.